When a user joins a live room, the device id passed to the room-update call is decoded through a project-specific Codec helper. The incoming value is standard Base64, and it should be decoded using the platform's own decoder, so the join flow no longer depends on a custom codec.

In LiveRoomHelper, the incoming deviceId is turned into bytes with Codec.decode. Those bytes become a String using the platform default charset, and the result is sent to LiveRoomApi.updateRoomWithDevice together with the user id and room id. The value is described as arriving encoded. I'm treating that encoding as Base64, and then android.util.Base64 with the DEFAULT flag does the same job. Using the platform decoder removes this call's reliance on Codec. DEFAULT tolerates line breaks and treats padding as optional. It throws IllegalArgumentException on bad input, and I still need to check how Codec handles malformed ids.

I'm keeping the byte-to-String step as it is, including the default charset, because the comment documents that behaviour. Other call sites of Codec probably need the same treatment, and I'll confirm whether Codec can then be dropped. A test should feed a known Base64 device id and check that the decoded string passed to updateRoomWithDevice matches what the old path produced.